The parameter of `DarkModeHelper.setForceDarkStrategy` is named `preserveContrastOnly`, and its javadoc uses the same name. That name misdescribes the argument: it is a general force dark strategy value, not a boolean-like flag. The name and the docs should say what callers actually pass.

Right now `setForceDarkStrategy(WebSettings, int preserveContrastOnly)` checks `WebViewFeatureInternal.FORCE_DARK_STRATEGY.isSupportedByWebView()`. If the feature is supported, it forwards the int to `getProvider(webSettings).setForceDarkStrategy(...)`. If not, it throws the unsupported-operation exception. The javadoc already says "The desired force dark strategy", so only the identifier is wrong. It reads like one specific strategy, or a flag, when it is really whichever strategy constant the caller picks. Someone reading the signature could easily misuse it.

The fix is a pure rename to `forceDarkStrategy`, in the `@param` tag, the signature and the forwarding call. Behavior, the feature check and the exception path all stay the same. Java parameter names aren't part of the call signature, so callers don't need to change. Existing tests probably already cover this behavior, so no new test is needed beyond making sure it still compiles.